The result screen's animation listener still points at the old feature-type and settings classes. They have since moved into the core package. The listener also calls monitor and settings methods that have since been renamed, and it drives its two Lottie views through unclear one-letter calls. As a result, this screen no longer lines up with its activity or with the other callers that already use the relocated API.

The listener should build against the current classes and keep the same behaviour. When the done animation finishes, the ad flow runs first, then the result shows, with suggestions limited to enabled features other than the one just finished.

Today the listener imports AnalysisResultType and FeatureCategory from app.optimizer.feature, and AppSettings from app.util. When the done animation ends, it calls CleanMasterApp.instance.monitor.runAfter, and showResult is deferred to that call. To build the suggestion list it checks each category with AppSettings.isAvailable. On the views, it calls imgDone.e() and imCongratulation.f().

ResultActivity now declares currentCategory and resultData with the FeatureCategory type from app.cleaner.core.optimizer.analysis. The listener compares activity.currentCategory against AnalysisResultType.categories[i], so it has to use the same package, or the types won't match. ResultActivity, FunctionAdapter and ScreenOnReceiver all read AppSettings from app.cleaner.core.prefs and test features with isFeatureEnabled. I'm moving the listener onto that same class and predicate. That way the suggestion list agrees with how ResultActivity picks resultData. I should still confirm that isFeatureEnabled has the same meaning isAvailable had.

The monitor call becomes showInterstitialThen, and I'm updating the comment to match. I still need to check the monitor class and make sure the callback keeps its ordering, with the result showing only after the interstitial step. imgDone and imCongratulation are LottieAnimationView fields in ResultActivity. For those I'm switching to the library's public cancelAnimation and playAnimation rather than keeping the unclear one-letter calls. I won't add local wrappers either, because the library names already say what happens.

The filter logic itself stays exactly as it is. When there is a current category, it is skipped and the other enabled categories are added. When there is none, every enabled category is kept. The null check around setColorFilter also stays in place.

A test should cover a few things. With a current category set, it should show that the suggestions hold only enabled categories and never that one. With no current category, it should show that all enabled categories are listed. When the animation ends, showResult should run through the monitor callback. After that, llDone should be gone, the congratulation animation should be playing, and scvInfor should be visible.